The deposit screen crashes in two situations. If the amount field holds a decimal value such as "99.5", tapping a quick-add button throws instead of adding to the amount. And when a failed deposit-amount response carries a "data" value that is null or not an object, handling the failure throws instead of quietly doing nothing. Quick-add should work on decimal amounts and keep their precision, and failure handling should never crash on an unexpected "data" shape.

In the companion `addAmount`, a non-empty amount field is trimmed and parsed with `toLong()`, and the button's `Int` is added to it. Any fractional text fails to parse. The prefill in `onCreate`-style setup rounds the last deposit up with `ceil`, and the comment there says this is so the buttons can parse it as a Long. But the user can still type decimals, so rounding the prefill does not cover every case. In `onDepositAmountFailed`, `data?.asJsonObject` only guards against a missing key. When the JSON has `"data": null`, Gson probably returns a JsonNull rather than Kotlin null, and a primitive value would also make `asJsonObject` throw before the null check runs.

For the amount, I'll parse with `toBigDecimal()`, add `amount.toBigDecimal()`, and format with `toPlainString()`. I'm not using Double because it would produce artifacts like "99.60000000000001", and `toString()` on BigDecimal can switch to scientific notation. Scale is kept, so "1.50" plus 10 gives "11.50". An empty field still yields the plain amount. Text that is not a number still throws, now from `toBigDecimal`, so the KDoc and the prefill comment both need rewording. The prefill rounding itself stays. For the response, checking `data != null && data.isJsonObject` covers absent, JsonNull and primitive values in one condition.

Tests should cover `addAmount` with an empty field, an integer, "99.5" and a scaled value like "1.50". They should also cover `onDepositAmountFailed` with data as an object (submits), as null, missing, and a string (no submit, no exception).